Callers that need a case-insensitive, culture-invariant comparer for encoding or code-page names have no shared entry point in CodePageUtils. Each one builds its own comparer, so name lookups can disagree across the code. CodePageUtils should hand out a default comparer of this kind.

CodePageUtils is already the place for code-page and encoding-name helpers. getEncodingByName passes straight through to EncodingProvider.getByName, and the class pulls in StringHelper and EncodingInfo. What it does not offer is a common way to get an invariant, case-insensitive comparer for names. InvariantCaselessEUComparer already exists in the numerics package, so I import it and add a static getDefaultComparer that returns one. Code that compares or keys encoding names can then get its comparer from the same place it gets the other helpers.

I return a new instance on each call and do not cache a static singleton. I have not checked whether the comparer holds any state, and a fresh object avoids that question at little cost. The callers in other files still need to switch to this method, and I should look at them. A test should check that two names differing only in letter case compare as equal, and that the method never returns null.